The lucky-bag reward result notice carries the bag and the list of rewards, but it does not say who gave the most to the bag. The reward row's title needs to show that top contributor, so the notice has to expose that user.

Right now NewValnoToRewardResultNotice is a plain Serializable holder with luckBag, msgId and rewardList, and each field has only a getter. Nothing in it names the user who contributed most, so the UI that builds the reward row's title has no source for that person. I'm adding a sponsorHighestUser field typed as UserInfoBean, with a getter that matches the existing ones. I'm reusing UserInfoBean rather than flat name or avatar strings because other code already passes users around in that type, for example the family invite observer now typed on List<UserInfoBean>.

The field gets populated from the incoming notice payload. Its key in that payload still needs checking, because I'm only assuming it matches sponsorHighestUser. Older messages probably won't carry it, so callers have to handle null and fall back to the current title. A test should deserialize a notice both with and without the user and confirm the getter returns the user or null.